The rebate order row model refers to its Epoxy base class and callbacks by unclear single-letter names (`s`, `a`) instead of the library's real API. Because of that, it does not line up with the other list models in the app and may not override anything the adapter actually calls. The row should extend the real Epoxy holder model and hook into its real bind callbacks so orders render like every other list row.

Right now `RebateOrderItemModel` extends `com.airbnb.epoxy.s`. Its holder overrides a method `a(View)` to find its views, and the model overrides `a(OrderItemHolder)` to fill them. The other models moving alongside it, such as `BaseGoodsItemModel`, `MallEmptyModel` and `OrderPaySuccessHeaderModel`, extend `EpoxyModelWithHolder` and override `bind` and `bindView`. Against that API, the single-letter names are unclear at best, and at worst the overrides never run, so the rows would stay empty.

I'll switch the import and the superclass to `EpoxyModelWithHolder`, rename the holder's view lookup to `bindView`, and rename the model's callback to `bind`. The body of `bind` stays as it is, including the early return that leaves every view untouched when `order` is null. The holder's super call inside `bindView` needs checking against what the base holder really exposes. The sibling holders that extend `BaseViewHolder` call `super.bindView`, so whatever it resolves to has to exist and has to set up the base holder's state. Anything else in this file that still uses the old names, such as an unbind or layout method, probably needs the same treatment. I should also look for callers or generated builders that still reference the old names. A test should bind a model with an order and check that the order type and nickname views are filled. It should also check that a null order leaves the views unchanged.